On the photo check screen, the looping scan-line animation only stops when the user picks an item. If the user leaves the screen first, the animation keeps running after the view is torn down. It should stop when the fragment's view goes away, so it does not leak or touch dead views.

PhotoCheckFragment starts pulseAnimator, a repeating ValueAnimator. It sweeps scanLine's translationY from 0 to half the card height and back, 2s each way. The only place that cancels it is onItemAction. If the view is destroyed before an item action happens (back navigation, replacement, rotation), the animator keeps ticking. Its update listener holds the fragment, and through scanLine probably the old view hierarchy, so that view leaks and gets updated after it is gone. onDestroyView is currently an empty override that only calls super.

The fix is to cancel pulseAnimator in onDestroyView and null it out, so a later onItemAction or a recreated view starts clean. The call is null-safe because the animator may never have been created, and cancelling twice is harmless. I use cancel rather than end so the scan line doesn't jump to its final position. The comment above the animator needs to name both places that cancel it. A test should destroy the view while the animation runs and check that pulseAnimator is null and no longer running.